The growth history builds each record's summary row in two places: a private builder in the growth view model and a top-level builder in a shared helper file. The two have drifted apart. They take different parameters, show a deleted device differently, and treat missing percentiles differently. I want one growth summary builder, owned by the growth screen, that behaves the way the shared one does: "N/A" for a missing device name, 0.0 for the calculated values when the flag is off, and the current time for an undated record. Then the shared copy can go.

Today the private buildDailySummary in the growth view model takes a row, a sex flag, an Age, a hasPercentiles flag, the Application and a GrowthChartCalculator that the caller passes in as viewModel.settings3. It falls back to LocalDateTime.now() when the record has no date. It resolves a missing device name through the deleted_device string resource. It runs each percentile through a small helper that returns null unless hasPercentiles is set and the measurement is non-null. The shared helper file has its own top-level buildDailySummary with different semantics. It takes a Context, builds its own GrowthChartCalculator, uses "N/A" for the device and fills 0.0 when its isPremature flag is off. Keeping both means two meanings for one row.

I'll make the view model's builder the only one and give it the shared version's shape. The parameters become item, isMaleSex, dateOfBirth, isPremature and context. It constructs GrowthChartCalculator(context) itself. It maps onto this module's GrowthRecordUIState fields: guid, sectionDate, date, height, weight, head and the three percentiles. It keeps this module's Age accessors, months() and ageIndex, rather than the shared file's correctedAge() and birthDate. I'll carry over the comments on the current-time fallback and on the calculated values being 0.0 unless isPremature is set. Then I'll delete the top-level copy in the shared file. I prefer this to keeping the injected calculator and the resource string, because the goal is one behaviour, and the shared version's behaviour is the one I'm adopting.

The call site drops viewModel.settings3 and passes only the application as the context. The fourth argument stays what it is today. I'll import Context and LocalDateTime so the body no longer spells out java.time.LocalDateTime. The imports in the shared file may need a look once its function is gone. Pumping's buildListItem is moving in the same pass, but that is separate from this builder.

There are behaviour shifts to be aware of. When the flag is off, percentiles become 0.0 instead of null, so anything rendering them should be checked for how it treats zero versus absence. The old helper also skipped the calculation when a measurement was null. Now, with the flag on, record.weight, record.height and record.head go straight to the calculator. I still need to check that those calculator methods accept null and what they return for it. A deleted device now reads "N/A" regardless of locale, because the string resource is no longer used. The record and its guid are still force-unwrapped, as before.

A test should pin down four things. With the flag off, all three percentiles are 0.0. With it on, each equals what GrowthChartCalculator returns for the given sex, months(), ageIndex and record date. A record with no date gets a sectionDate and date at roughly now. A null device name yields "N/A".